The reliability tips service exists as several near-identical classes spread across different packages, each with its own names for the intent lists and lookup methods. Every view model and config that needs the service should depend on one shared tips service. Then maker-specific settings screens and intent resolution stay consistent everywhere.

This view model keeps the tips service it gets in its constructor. It checks the argument with Intrinsics.e and stores it in a final field, typed against AlreTiaService from the mq package. Other copies of the same view model import their own AlreTiaService from app.reliability or app.alretia. Another one imports tips.ReliabilityTipsService, which names things differently: PRIMARY_CANDIDATE_INTENTS and isIntentAvailable in place of autoStartIntents and isResolvable. Keeping these duplicates in step is the actual problem. A new maker's autostart screen would have to be added in several places.

I am moving everything onto a single reliability.ReliabilityTipsService and keeping the field name alreTiaService. Callers that read the field then compile unchanged. Here only the import, the field type and the constructor parameter change. The null check and the assignment stay as they are. The mq.AlreTiaService class probably has other users, which I still need to check before deleting it. A test should construct the view model with the new service and confirm that a null argument is rejected.